Several game flows misbehave and the app's tests do not catch them. When the player fills the board's last cell without making five, the game stays stuck, and the next new game gets no device reply. Leaving Setup with Back while a cleared field still has focus sends an empty value instead of a clamped one. The tests also assume the device never plays a fixed cell. Tests should pin the intended behaviour for each case so these problems stay fixed.

The fixes sit in other classes. When `PopulationMigrator`'s search methods start no task, they now clear `Soma_Tictactoe.running` before closing the dialog. Each search task uses its own local leader index instead of overwriting the shared `leaderIndex`. `Setup.saveSettings` clears the current focus so the last field is clamped, and empty text now becomes the minimum. The default migration interval drops from 200 to 10. My job here is to make the activity-level tests cover these paths end to end.

For the full-board case, I fill all 15×15 cells with a pattern, (x + 2y) % 4 < 2 giving 1, otherwise 2. This probably has no five in a row, and I check the pattern before relying on it. Then I empty 0,0 and tap it. The assertion that `count(0)` is 0 confirms the board is full. Starting a new game with the player first and tapping 7,7 must then yield exactly one device stone, `count(2) == 1`. If `running` stayed true after the search found nothing to do, that reply would not come.

In the Setup test, I focus `R.id.Migrace`, clear it, and press Back without leaving the field. The result intent should then carry 10 for "Migrace", which the test takes as the clamped value. The test that taps 8,8 is fragile. Once agents stop overwriting the shared leader, the device's chosen cell can differ, and 8,8 may already be taken. I instead tap the mirror of `lastDeviceMove` through 7,7, which is free unless the device played 7,7 itself. That is probably true but worth checking against the setup there.